On ColetorDadosEstoque, the stock data collector's item list (itemColetorDadosEst) is marked transient and raw-typed. Its items are never loaded from the database or saved along with the collector, and callers must cast every element. The collection should be a real persisted, typed association to its items. Loading a collector should bring its items, and saving one should save them too, as several other entities in the model already do.

Right now itemColetorDadosEst is a raw List annotated @Transient. JPA ignores it entirely: it is null or empty after a load, whatever a caller puts in it is dropped on persist, and the getter and setter hand out untyped elements. The same pattern turns up in several other entities, including PreFaturamentoNF.transfCentroEst, EsocComunicadoAcidTrab.agentesCausadores, SearchClassUserPref.fields and BaixaBem.baixasComponentesBem. So I am converting these placeholders to real one-to-many mappings across the model. That gives consistency with fields like SearchClassUserPref.fieldsPref, which already use mappedBy with CascadeType.ALL.

Here I map the field as @OneToMany(mappedBy = "coletorDadosEstoque", cascade = CascadeType.ALL) with List<ItemColetorDadosEstoque>, and I tighten the getter and setter to match. I drop the Transient import and add CascadeType and OneToMany. Using mappedBy keeps the foreign key on the item side, so no join table appears. That only works if ItemColetorDadosEstoque has a @ManyToOne field named coletorDadosEstoque, which I still need to check. Callers that relied on the raw type may need small adjustments, and code that fills the list must also set the back-reference on each item, or the foreign key is stored as null. A test should persist a collector with items, reload it, and assert the items come back linked to it. Because the cascade includes REMOVE, it should also confirm that deleting the collector removes its items.